Reading text from input fields and building JSON request bodies is done through several different helpers under different names and packages, and different screens import different ones. Each screen should use the same single way to read field text and to encode a request body, so that behaviour stays the same everywhere and maintenance is easier.

In the complaint submit coroutine, the complaint reason text comes from an `inputText()` extension in `widget`, and `toJsonBody` comes from `network`. Other screens reach the same results through `textString`, `readText` or `StringManager.readText`, and build bodies with `buildRequestBody` or `toJsonBody` from other packages. I am settling on `GifDrawableEncoder.readText(view)` for reading field text and `app.api.toJsonBody` for building bodies, and switching every caller to these, except that the login click action builds its body with `SixPenRouter.toJsonBody`. I am keeping the call shape of the body map. `selectedReasonId` still goes out as -1 when no reason was picked. The other keys stay as they are too.

I am not keeping each old helper as an alias. The aim is one entry point. Whether the old helpers become unused and can be deleted still needs a look. A test should check that the JSON body for a complaint still carries the same content, `reason_id`, `related_id` and type values. It should also check that empty or whitespace text reads the same way it did with `inputText()`, because I have not yet confirmed that the two handle trimming the same way.